The onboarding question screens each read their view state through different accessor names for the same concepts: question text, top and bottom divider visibility, and answers. The "do you want kids" screen's binding should read the same unified view-state accessors the other onboarding screens now use, so every screen binds the same way.

Today the kids-question binding reads `getQuestionResId()`, `isTopDividerVisible()` and `isBottomDividerVisible()` from the view state, plus `getAnswers()`. The other onboarding bindings are moving to one accessor set: `getQuestion()`, `getTopDividerVisibility()` and `getBottomDividerVisibility()`, with `getAnswers()` for the list. That includes education, drink, intent, religion and seek-education. This screen's state presumably now exposes those names, so the old calls would stop compiling. I'll switch the three reads and leave `getAnswers()` alone.

The local variable names such as `viewModelViewStateQuestionResId` and the "read ..." comments can stay. Renaming them adds churn and nothing else. The null-state branch is untouched: when the state value is null, the reads are skipped. I still need to check that `getQuestion()` returns the same type the text setter expects, and that the divider accessors return booleans. A test should bind a state with each divider flag on and off and confirm the question text and visibility come through.